In the chat list, a sent sticker sometimes shows another message's image. When a holder is reused while its sticker is still downloading, the late result overwrites the newer message's sticker. Each row should only ever show the sticker for its own message.

Right now, binding a sticker first sets ivSticker to the R.drawable.sticker_default placeholder. It then starts downloadStickerImage, and when the image loads, onLoadingComplete calls ivSticker.setImageBitmap with no further check. The callback holds the holder's ivSticker, not the message it was started for. If the holder is rebound to another message before the download and load finish, the old callback still fires. It then paints the previous sticker over the current row. The check will read chatId when the callback runs, so chatId is probably a holder field that changes on each bind.

I want the smallest fix. I capture chatId into a final local, boundChatId, when the request starts. On completion I apply the bitmap only if chatId still equals it. Other options are tagging the view with the path or cancelling the in-flight download. Both touch ImageLoaderService, which this fix does not need to change. A stale download still runs to the end; its result is just dropped. If the holder is rebound to the same chatId, the bitmap is still correct, so applying it is fine. A test should bind message A, rebind to message B before A's load completes, then deliver A's bitmap. It should check that ivSticker keeps B's image or the placeholder. A second case should check that an unchanged binding still gets its bitmap.